The click handler for the QR scan mission, and several fragments nearby, cast every view-binding field back to its own view type before using it. Examples are ((LinearLayout) b.permissionLayout) and ((CodeScannerView) b2.scannerView). These casts add noise and hide the real logic. They also suggest the binding fields are loosely typed, and they would go stale without warning if a layout changed a view's type. The binding fields should be used directly, as the typed references they are, with no change in behaviour. That means the same views are shown or hidden, and the same listeners and texts are set.

In QrScanClickListener, both branches that run once the CAMERA permission check passes (checkSelfPermission returns 0) fetch fragment.binding several times. Each fetch is followed by Intrinsics.checkNotNull. The branches then hide permissionLayout, and in the second branch also introLayout, and show scannerView and hintText. Every one of these calls wraps the field in a cast to LinearLayout, CodeScannerView or TextView. This code probably relies on MissionStepBinding declaring these fields with their concrete types already, which is what a generated view binding does. If so, the casts are redundant. I still need to confirm the declared field types in MissionStepBinding and the other binding classes before removing any of them.

I'm dropping only the casts. The repeated fetches and null checks, such as b, b2, b3 and binding through binding4, could be merged into one local. I'm leaving them as they are so the change stays a pure cleanup with no shift in order or null-check behaviour. The codeScanner uninitialized check also stays as it is. The same pattern appears in PreviewAlarmTriggeredFragment, MissionQrCodeFragment (resultText, scannerView, retryButton, cancelButton, and the visibility check in onResume), AlarmTriggeredFragment (including the Glide into(backgroundImage) target) and ScanQrCodeFragment. I'll apply the same edit there so the codebase is consistent. Other files with the same pattern probably need it as well.

A cast that actually narrows a type is an edge case worth checking. If a field is declared as a plain View, removing the cast would break calls like setText or into(ImageView). So compilation is the main guard. At runtime nothing should change. A test should confirm that once the camera permission is granted, the permission and intro layouts become GONE and the scanner and hint become VISIBLE, and that the retry and cancel listeners still fire.